The entry put-away selection screen no longer lines up with the shared helpers it depends on. Its two page-jump dialogs use builder calls with unclear one-letter names. Its server calls, message display and data-grid setup also use method names the helpers no longer provide. The sibling put-away list, serial-number list and generate-serial-number screens have the same problem. I want this screen to build against the current helpers and behave as before: page-jump and page-size prompts, scan and query commands, error notices, the grid's columns and look, and returning the chosen document.

This screen talks to four collaborators: an AlertDialog.Builder for the two page prompts, ClientInvoker for server commands, baseHandler for user-facing messages, and DataGrid for the result table. Most call sites use names the current helpers do not match. The dialog chains use a(...), b(...) and c(), where the letters are unclear. The commands go through ClientInvoker.invoke. Failures are reported through baseHandler.showMessage. The grid is configured with setSelectionMode, setRowBackgroundColor, setHeaders, setFieldNames and getView. The need is to move each call onto the name the helper exposes now, without changing what the screen does.

For the dialogs, I map the chains onto the standard builder methods: setTitle with the page-mode title string, setView with the numeric EditText, setNegativeButton for the cancel string with a null listener, setPositiveButton for the confirm string with the existing OnClickListener, and show() at the end. This is the same shape the generate-serial-number and serial-number list screens are taking. The onClick bodies that parse the page index stay as they are.

For the commands, both the generic command method and the "ScanRightItemSn" path switch to ClientInvoker.executeCommandWithTask. The class path string, the command name, EntityTask and the ClientCallback are passed exactly as before. AutoViewToEntity still runs first, so whatever it writes into EntityTask still travels with the request. The error reporting moves to baseHandler.sendRemind. The list screens move to sendError instead, and I keep this screen's softer reminder style rather than adopt theirs. It is still worth a look that sendRemind accepts a plain string the way showMessage did. The callback logic itself does not change. On a failed result EntityTask is replaced by the returned task and the pager is rebound. On a transport error EntityTask is left alone and only the message is shown and the progress bar hidden.

The grid needs the most care. The mapping I intend is setChoiceMode(1), setBackgroundColor, setSelectedColor, setSortable(false), setColumnHeaders and setCellValues, with createDefaultView replacing getView. The result is still cast to HorizontalScrollView and gets FOCUS_BLOCK_DESCENDANTS, so I need to confirm createDefaultView still returns that type. The two TileSizes margin values now land in setCellTextSize and setHeaderTextSize. Those helpers return margin values, not text sizes, so the pairing needs a look before I rely on it. The eight headers and eight field names must stay in the same order and length, because they pair by position.

In returnResult the guard changes from getSelectedRow() to getData() being non-null, alongside the existing getSelectedItems() checks. The comment says all three checks must pass and that only the first selected item is used in mode 1. The edge case is an empty grid or no selection. The non-null data check alone does not guard that; the getSelectedItems() size check does, so the intent falls back to the no-selection path instead of indexing into an empty list.

Tests should pin down four things. Each page button opens a dialog with the right title, a numeric input, a cancel button that does nothing and a confirm button that moves the page. A failed command result adopts the returned task and rebinds, while onError keeps the previous EntityTask. The grid shows eight columns with the expected headers and field bindings. returnResult puts UDF_DOC of the first selected item into "return_entity" only when something is selected.